The business HTTP interceptors encrypt outgoing common parameters and decrypt responses with their own business-layer helper, separate from the shared statics crypto utility. Both directions should use the one shared implementation, so the interceptors stay compatible with each other and with the rest of the SDK.

In BusDecryptParamsIntercept, parseData currently passes the key and response data to BusEncryptUtils.decrypt and gets back bytes. If the result is null, it returns the raw data unchanged. BusCommonParamsIntercept encrypts its JSON with BusEncryptUtils.encrypt and sends it as the "hg" form field. I want both to use CryptoUtil from com.drarorix.statics.g, which this module already depends on for AppInfo. That way there is one cipher path and not two copies that could drift.

The decrypt side maps to CryptoUtil.decryptBytes, which should keep the same contract. It takes a key and a string and returns bytes, or null on failure. That lets the null fallback in parseData still pass the data through. I still need to confirm that decryptBytes really returns null and does not throw, and check whether any other callers of BusEncryptUtils remain. A test should round-trip a payload: encryptString, then decryptBytes. It should also confirm that undecryptable input comes back unchanged.